In ModuleServicesManagerImpl, calling shutdown() while another thread is in notifyServiceShutdown can race. The services map can be cleared and set to null mid-iteration, which leads to a NullPointerException or ConcurrentModificationException. Shutdown and service-shutdown notification should be safe to run concurrently.

Right now shutdown() checks services for null, then clears it and sets it to null, all without holding lock. notifyServiceShutdown checks services for null before it enters synchronized(lock), and only then iterates services.entrySet(). That leaves two gaps. First, a shutdown can land between the null check and the lock, so the loop dereferences null. Second, shutdown can clear the map while the loop is iterating, because shutdown never takes the lock. Both are check-then-act races on the same field.

My fix is to wrap the body of shutdown() in synchronized(lock) and move the null check in notifyServiceShutdown inside the lock. The early return then still happens, just atomically with the iteration. I'm reusing the existing lock object rather than making services volatile, because volatile alone wouldn't stop the clear from overlapping the iteration. Other methods that touch services probably need the same check-inside-the-lock treatment, and I still need to look at them. A test should run shutdown concurrently with repeated notifyServiceShutdown calls and assert that no exception is thrown.